When the transfer management list opens and the employee permission lookup (GetEmployeeOrganOpera) fails, the page stays on its loading state forever and only flashes a message. It should switch to the error page so the user can see the load failed and act on it.

In TransferManagementListPresenter, getEmployeeOrganOpera calls garnerOpera on success. On a non-OK result code, and in onError, it only calls showErrorMessage. The comment there says so openly: a failure shows a message but never moves the page to its error state. Since the page waits on this lookup, a refused or failed call leaves the loading view up with nothing to end it. The fix is to call getView().showError() in both failure paths, before the message. Both paths matter: the server refusing the call and a transport exception are different routes. I keep the message as well. I'll update the comment to match.

The test should use the fake server to make GetEmployeeOrganOpera throw an ErpServer.Fail (code 9000, "操作失败"). It then launches TransferManagementListActivity and waits until the decor view holds the callback_error string. That proves the error page appears, not just a toast.